On the after-sale order list, a failed or erroring request leaves the load-more spinner showing and paging stuck. An exception also gives the user no message. A failure should end the load-more state, tell the user, and let the same page be requested again.

Right now getData sends the page to getAfterSaleOrderList. onFailed only shows a toast, and onException does nothing at all. The comment even says exception errors are ignored. So recyclerViewOrder keeps its more-progress indicator and stays in the loading-more state. currentPage has probably already been moved forward by whoever asked for the next page. The next scroll then skips the page that failed. I'll add one shared failure handler that both callbacks call. It hides the more progress, turns off setLoadingMore, and for a later page steps currentPage back by one. That way each callback doesn't repeat the same cleanup. The exception callback also gets a toast, guarded in case ex is null.

The step back only runs when page > 1 and currentPage still equals page. A first-page failure leaves currentPage as it is, and the list keeps its contents. If a newer request has already changed currentPage, I don't clobber it. page is made final so the anonymous callback can capture it.

A test should check that a failed page 2 resets currentPage to 1 and clears the loading flags, and that a failed page 1 leaves currentPage unchanged.